The timetable database keeps its per-tutor-group timetables in a field called just `hashMap`. That name only says what kind of collection it is, not what it holds. It should describe its contents so the class reads clearly alongside the other naming cleanups going on.

In TimeTableDatabase the timetables are stored in a private HashMap<TutorGroup, TimeTable> named `hashMap`. The field's own comment already says it holds one timetable per tutor group, and that setTimeTable replaces any earlier entry. getTimeTable, setTimeTable and getTimeTables all use it directly. The name `hashMap` names the type and says nothing about the contents. It sits next to similar misnamings I'm fixing at the same time, such as School's `substitutionPlanDatabase` and the `days` array in TimeTable.getBlocksOnDay. So I'm renaming it to `timeTables`, which matches the getter getTimeTables.

The field is private, so only the three accessors in this class refer to it, and nothing outside needs to change. The public method names and the returned map stay the same. Lookup still depends on TutorGroup's equals and hashCode. Behaviour doesn't change, so compiling is the main check. A set-then-get round trip, or a replace-on-set test, would cover it.